Local variables in the Bluetooth state-change receiver, and in other Android components, use the "m" prefix. That prefix is the convention for member fields, so the locals look like fields and mislead readers. They should follow ordinary camelCase naming, with behaviour left exactly as it is.

In the STATE_ON branch of BTStateChangedBroadcastReceiver, the code fetches the BluetoothManager from the context and then the adapter. It stores them in locals called mBluetoothManager and mBluetoothAdapter. It then checks isMultipleAdvertisementSupported() and, if that is false, saves "user_central" as "true". These are block-scoped locals, yet the prefix suggests instance state. That is confusing next to real fields like mListenerCommunication, which keeps its prefix.

I'm renaming the two locals to bluetoothManager and bluetoothAdapter and updating their use in the condition. The logic, the order of the save before the role checks, and the comment all stay the same. I'll apply the same cleanup to similar locals elsewhere, such as in OreoScan and MyGcmListenerService. No new test is needed. Existing behaviour, including the switch to central when multiple advertisement is unsupported, should still hold. I'll compile to check for shadowing or leftover references.